When the system ends the app in the background and the activity is recreated, the idea view dialog comes back half-built: it lacks the settings the Builder gives it, and its state is gone. Reopening the idea view afterwards misbehaves. After recreation the stale dialog should not be there, and a fresh open should work normally. Reopening the dialog after picking a colour should also show the new colour.

After process death, the fragment manager restores the dialog fragment by itself in IdeaViewActivity's super.onCreate. That copy never went through the Builder, so its callbacks and content are missing. The cleanest fix is to drop any fragment tagged with javaClass.name right after super.onCreate, using commitNow so it is gone before anything else looks it up. Trying to re-wire the restored instance would mean keeping Builder state in the saved state, and the dialog's state is gone anyway. Removing the fragment tears it down, and that probably reaches releaseImageViewBitmap before any view exists. So I guard that method with an isInitialized check on mBinding, or the lateinit access throws.

The tests should cover a few things. Rotation still keeps the dialog as it is. After controller.recreate() the dialog is closed, and showIdeaView(0) afterwards draws the expected hue. In the jobs test, clicking imageButtonColor and then sending ACTION_SHOW_IDEA_VIEW with setColor "255,0,255" should show a hue of 300 on the reopened dialog.